When a playlist is shuffled while a track plays, then shuffle is turned off and the list is refreshed, pressing Next can jump to the wrong track. Next should play the track that follows the played one in row order. Add a test that pins this down.

The only change is a new test in Audio275052Test. The existing tests end by checking that after a Next the playlist's current index is 1, and this one does the same. What is not covered yet is the state after shuffling. Toggling indicator_shuffle twice shuffles and then unshuffles, and the played track can end up at a new position in the shuffled list. A later refresh builds a new Playlist, and that rebuilt list has to keep the played track as current in plain row order. Otherwise Next would step from a stale index. The test plays the first track, then toggles shuffle on and off until the current index is no longer 0, with a cap of 20 rounds. It refreshes and waits until player().getPlaylist() returns a different object. Then it presses next and expects index 1.

The loop stops as soon as the index moves, so the test avoids the trivial case where shuffling left track 0 in place. With the cap, the loop cannot spin forever if the played track never moves. Waiting for a new playlist object, rather than sleeping, confirms the refresh really happened before next is pressed. The check reads getCurrentIndex, so what it pins down is the position, not the track's identity.